The login-by-password screen sets up its immersive status bar by calling the opaque `com.c.a.i_2` class with calls like `a(this).a()`. That makes it unclear what the code does. Move it to the named ImmersionBar API, the same way the other screens are being moved, with identical behaviour.

In `onCreate`, `LoginPasswordActivity` calls `setContentView`, then `i_2.a(this).a()`, then `ButterKnife.bind` and `initListeners`. The call through `i_2` is unclear: the class and method names say nothing. The same pattern shows up across many activities and fragments, and they are all moving to `com.gyf.immersionbar.ImmersionBar`. Elsewhere `i_2.a(x).f(true).a()` becomes `ImmersionBar.with(x).statusBarDarkFont(true).init()`. From that I read `a(x)` as `with(x)` and the trailing `a()` as `init()`. This screen never called `f`, so it maps to plain `ImmersionBar.with(this).init()`, with no dark-font option.

I am keeping the call in the same place in `onCreate`, right after `setContentView`, so the ordering does not change. Besides the call, only the import needs updating here. The ImmersionBar dependency probably still needs checking in the build setup. Files that import `com.c.a.a.g_2` still use it, so that package can't simply be dropped. A test only needs to show that the login screen still opens and its status bar looks the same as before.